In the custom group realtime list, chart axis ranges carry over between items when view holders are recycled. An item with no valid app-defined axis max/min, or with no volume max, keeps the previous item's bounds and shows a wrongly scaled chart. Each item should be scaled only by its own data.

The view holder binds both axisLeft and axisRight. It sets axisMaximum only when item.axisMax converts to a valid float, and it probably treats the minimum the same way. For the volume chart it sets axisMaximum only when volumeMax is non-null, and the comment there says it can be empty. Setting a value on a chart axis turns off its automatic range, and that state stays on the axis object. When a RecyclerView reuses the holder for an item whose value is missing or invalid, nothing clears it. The old fixed bound remains and the chart shows the wrong scale.

The simplest fix is to return each axis to auto-range before the conditional assignments: resetAxisMaximum and resetAxisMinimum in the price-axis loop, and resetAxisMaximum on both volume axes. I could add else branches to each condition instead, but resetting first covers every path, including future conditions. The volume branch only ever sets a maximum, so only that needs resetting there. A test should bind an item with explicit bounds, then rebind the same holder with an item lacking them, and assert the axes are back on auto-range.